Every view binding in the app currently has to satisfy a pile of interchangeable binding interface names. Activities and fragments declare createBinding with different ones. I want all of them to use the standard AndroidX binding type so the code is consistent and the redundant aliases can go.

Right now AISpiritActivity overrides createBinding with a return type of binding.BindingBase, imported at the top of the file. The shared binding interface `a` extends viewbinding.ViewBinding, core.ViewBinding, app.binding.ViewBinding, binding.BindingBase and several LayoutBinding variants, plus viewbase.BindingRoot. That lets a binding fit wherever any of those names is declared. Each screen uses whichever name it happened to pick, and none of them adds anything. I am narrowing `a` to extend only androidx.viewbinding.ViewBinding. Once that is done, BindingBase no longer describes our bindings, so this override has to return ViewBinding.

For this file, that means swapping the binding.BindingBase import for androidx.viewbinding.ViewBinding and changing the createBinding return type. The inflation and child lookups inside stay untouched. The same edit has to reach every activity and fragment that names one of the old aliases, including the fragments using app.viewbinding.LayoutBinding. The BaseActivity and BaseFragment declarations of createBinding probably need the same return type too, and that still needs a look. The test to rely on is simply that the project compiles and each screen still inflates its layout.